The main menu scene no longer fits the shared texture cache and the scene base type. Across the app, lookups on the cache go through inconsistent names: here it is a plain `get`, and elsewhere it is an unclear `a`. The cache's lookup is being settled under one descriptive name, and every scene has to use it or the build breaks. The menu's `audio` field is also filled from a sound collection, while other code reads fonts from that field. The menu should build its background, title and buttons from the cache as before, and `audio` should hold the font collection it receives.

Right now the constructor stores `textureRegions` in `resources` and assigns `audio` from `soundRegions`. It then builds each sprite with `this.resources.get(MenuItem.X.name())`: the background, close, title, new game, load game, how-to, buy and settings. The background, close and the four main buttons are attached to engine layers. The settings button is created but not attached. The positions, layers and touch registration are fine, and I keep them exactly as they are.

The cause is the cache's accessor naming. Other scenes read regions as `resources.a(...)` and the activities store them with `put`, so this class is one of many callers of a lookup whose name is changing to `getRegion` (with `putRegion` for storing). I could keep a `get` alias on the cache to spare this file. But that leaves two names for one operation, and that duplication is what this cleanup removes. So I switch every lookup here to `getRegion` and keep the keys exactly as they are, still `MenuItem.X.name()`.

The `audio` field is a separate slip. `ScorePanel` reads `game.audio.getFont(DisplaySize.Medium.name())`, so the field that holds fonts in at least that scene is called `audio`. Feeding it a sound collection gives it the wrong type. That is probably the same base-class field, though I still need to check. I assign it from `fontRegions` and confirm that the parameter in this constructor's signature really has that name. The activity comment says fonts are left null, so on the main menu `audio` will probably be null. Nothing in this constructor reads it, but any later menu code that touches `audio` needs a look before it dereferences it.

Other files have to move with this one. They include the other scenes that call `a(...)`, the activities' `put` calls, the cache's own method names, and related renames such as `SlotIds.all()` becoming `values()` and `createEngineOptions` becoming `createScene`. I leave the stray double semicolon after the background sprite alone. A test should build the scene with a cache filled for every `MenuItem` name. It should check that each sprite gets the region stored under its key, that the settings button exists but is not on layer 2, and that `audio` is the same object that was passed in as the font collection.